In the MainActivityTest test for denied recording permissions, the check that no loading dialog followed the permission dialog uses a bare boolean reference comparison. On failure it gives no useful message, and it does not say what it checks. It should report the expected and actual dialogs and state its intent.

Right now the test denies both permissions through onRequestPermissionsResult. It checks that the PERMISSION_FAILED_TEXT toast appears and that no record.wav exists in the external files dir. It also checks, with assertTrue on a `==` comparison, that ShadowDialog.getLatestDialog() is still the dialog captured earlier. That identity check is correct, but when it fails JUnit only says the condition was false. It does not show which dialog came back. A reader also has to work out that the point is to catch a loading dialog opened after a denied permission.

I'll switch to assertSame(dialog, ShadowDialog.getLatestDialog()), with the expected value first. It is still an identity check, not equals, so the meaning stays the same, and a failure now prints both objects. I'll add a short comment saying no loading dialog should follow, and add the static import for assertSame. Nothing else in the test or the activity needs to change.